The window tab row sits inside an outer horizontally scrolling container while already using a scrollable tab row. This nesting of two horizontal scrollers makes tab layout and scrolling behave badly. The row should simply fill the available width and let the tab row manage its own scrolling.

Right now WindowTabRow wraps the ScrollableTabRow in a Box whose modifier is horizontalScroll(rememberScrollState()). ScrollableTabRow already scrolls horizontally on its own. Inside an outer horizontal scroller it is measured with unbounded width, so it probably can't size itself sensibly or decide when its own scrolling applies. Gestures are also split between the two scrollers, and the outer one can drag the whole row, indicator included, away from the tab position the inner one is tracking. The fix is to give the Box fillMaxWidth() instead, so the tab row gets a bounded width equal to its parent and does all the scrolling itself. I'm keeping the Box rather than removing it, since it probably still holds other content such as the progress indicator or overlays that must stay.

With the outer scroll gone, the horizontalScroll and rememberScrollState imports are unused and should be dropped. The selectedIndex value of −1, for a null or missing currentWindow, passes through unchanged. A test should check three things: with many windows the tabs scroll inside the row, with few windows the row still spans the full width, and the selected tab indicator stays aligned after scrolling.